Unticking an app's box in its per-app settings changes nothing today: an activation-list app still scrolls when activated, and an exception-list app still pauses the server under global activation. The box should decide this, and newly added apps in either list should start ticked, so they take effect immediately.

When the user adds apps, the list type depends on whether global activation is on. The entity's third constructor argument is set to true only for the activation list, using the moveToNext variable, so exception entries are stored with it false. PerAppManager currently ignores that flag and looks only at the list type. I am making the flag count: isAppActivation will also require getEnabled(), and the exception check will also require getExcluded(). Under that rule, every exception entry created here would start out not excluded, so a freshly added exception app would silently do nothing.

So both list types have to be created with the flag true. I pass the constant directly rather than keep assigning moveToNext conditionally. That variable may be declared or used elsewhere in this method, so I still need to check whether it becomes unused. I also update the comment to say entries of both lists start enabled. A test should add an app under each mode and check that it is active right away. ServerTest also covers the flip side: after unticking the box in PerAppSettingsActivity, the notification offers no Activate action, and starting the activate intent does not scroll.